The full-wave rectifier model's resistor fields are named r1Min/r1Max and r2Min/r2Max, but they are not a range at all. One holds the ideal value and the other holds the value actually used, which may be rounded to the selected series. Anyone reading or extending the class could easily take "Max" to be an upper bound. The fields should be renamed so their meaning is obvious: ideal versus used. Behaviour must stay exactly the same, and the comments that explain the fields should match the new names.

Right now the model keeps four doubles alongside gain: r1Min, r1Max, r2Min and r2Max. The class comment already explains that each Min field holds the ideal value and each Max field holds the value actually used, possibly rounded to the series, with -1 meaning not computed yet. The code follows that. In the series branch, r2Min takes solveResult.idealValue and r2Max takes solveResult.seriesValue. compute rounds the Min values into the Max ones. computeOutputRatio divides r2Max by r1Max, so the displayed gain matches the chosen parts. The names are the problem: "Min" and "Max" suggest a tolerance range, and someone could easily take the larger of the pair as "max".

I'll rename them to r1Nominal/r1Actual and r2Nominal/r2Actual. That matches how the pairs are passed to OutputVariable: nominal first, actual second, in getOutput and getComponents. I could instead just sharpen the comment and leave the names alone. But the comment already says what the fields mean, and the confusion still comes from reading the names at each call site, so a rename is the real fix. I'm also not changing the order of arguments to OutputVariable, since other code probably relies on it, so I'm keeping the order exactly as it is.

While renaming, I'll drop the local currentGain in the series-null branch and in the R1 case of the edit handler, and read this.gain directly. Nothing between the read and the use changes gain in those blocks, so the values are identical. I need to be careful with the expressions themselves. In the null-series branch, r2Actual becomes 100000.0d * this.gain and r2Nominal becomes this.gain * 100000.0d, which are the same products as before, just with the local inlined. In the R1 case, r2Nominal is this.gain * value, and the rounding input is also this.gain * value.

The edge cases are mostly about order of assignment. In the R2–R5 case, r1Nominal must be set before r1Actual is rounded from it. r2Value must still come from r2Nominal, and the final shared line must write it to r2Actual. The default branch returns before any field is written, and that has to stay true after the rename. The setter that assigns both fields of a pair to the same value keeps doing so, and other names still fall through without effect. The -1 sentinel initialisation in the constructor is kept for all four renamed fields.

The fields are private, so nothing outside this class should reference them. Still, I'll search the project for any reflection or string-based access to "r1Max" and similar names before assuming that. I'll also update the class comment and the comment in the series branch. The series-branch comment currently talks about "target" and "rounded", which don't correspond to any variable names. I'll reword it in terms of nominal and the value used.

Tests should confirm that behaviour is unchanged. With no series and gain 4.7, R2 should come out as 470 kΩ for both nominal and actual, and R1 as 100 kΩ. With a series, R2's nominal should equal the ideal value and its actual should equal the series value. Entering R1 = 10 kΩ at gain 2 should give a nominal R2 of 20 kΩ, with the actual value rounded to the series. Entering R2 = 47 kΩ at gain 2 should give a nominal R1 of 23.5 kΩ, with the actual value rounded to the series. The output ratio should use the actual values, so 220 kΩ over 100 kΩ reads 2.2.